When the place at the map's centre has no address, the 选择位置 screen names it after its coordinates, written as latitude, a comma, a space, then longitude. That name ends up in store addresses, and the store address screens split those addresses on spaces, so a coordinate-named place breaks into two parts and the address comes out wrong. A place's name should never contain a space. While I'm in this screen, it should also move to the view-binding base activity and bound row views, like the other address screens, instead of layout ids and `findViewById`.

Right now `SendLocationActivity` extends `BaseActivity` and returns `R.layout.activity_send_location` from `onLayoutId`. In `initSuccessView` it looks up the `TextureMapView` (`send_location_map`) and the recycler (`location_recycler`) with `findViewById`, and it keeps the map view in the field `mMapView` so that `onSubDestroy` can call `onDestroy` on it after destroying the `GeoCoder`. `PoiAdapter` is built from `R.layout.only_tv` and fills the row with `helper.setText(R.id.only_tv, …)`. When a reverse geocode comes back, the single `PoiInfo` takes the result's address as its name. If the address is empty, the name is built instead with `String.format(Locale.US, "%.6f, %.6f", …)`.

That fallback causes the bug. The name travels back as part of "poi_data" and goes into store addresses. Those screens split on spaces: `SelectAddressActivity` documents its "edit_address" as "省 市 区 ", the prefix those screens split off. So "lat, lon" falls apart at the space after the comma. I would rather not change how those screens split, because the prefix format is shared and fixed. The simpler rule is that a place name carries no space, so the format becomes "%.6f,%.6f". `Locale.US` stays, which keeps the decimal separator a dot, so the comma is still an unambiguous divider between the two numbers. I'll state the rule in the class comment so it isn't undone later. The branch that uses the geocoded address as the name stays as it is. Whether Baidu's addresses can themselves contain spaces still needs a look.

For the binding move I follow the pattern `AddressActivity` and `SelectAddressActivity` already use. The class extends `BindingBaseActivity` with the screen's generated binding, and `initBinding` inflates it from `LayoutInflater.from(this)`. The map and recycler are then reached through `getBinding()`, so the `mMapView` field and the `RecyclerView` import go away. `onSubDestroy` calls `onDestroy` on the bound map view. That relies on the binding still being available at destroy time, which I should confirm in `BindingBaseActivity`.

The adapter needs a different route, because `BaseQuickAdapter`'s plain constructor takes a layout id. I'll pass an empty `ArrayList` instead and override `onCreateDefViewHolder` to inflate the only-tv binding against the parent with `attachToRoot` false, handing its root to `createBaseViewHolder`. `convert` then binds `helper.itemView` and sets the text on `onlyTv`. I could keep the layout id and bind only in `convert`, but the aim is to drop `R` from this file altogether. The same empty-list-plus-override shape is what the other `BaseQuickAdapter` adapters in this migration use. Binding in every `convert` does a view lookup each time, which is fine for a list that holds one place.

Nothing about the result contract changes. Tapping a row still calls `returnValue` with the item, which sends back result code 126 with "poi_data" and "LAT_LON". The title, the geocoder listener and the map status listener are wired up the same way. With `R` gone, the imports shift to `LayoutInflater`, `ViewGroup` and the two binding classes.

A test should give `onGetReverseGeoCodeResult` a result with an empty address and a known location. It should check that the adapter's single item is named with six decimals, a comma and no space, for example that `name` contains no whitespace. It should also check that a non-empty address is still used verbatim. A UI-level check should confirm that the row's text view shows the name. A second one should confirm that tapping the row finishes with code 126 and the place as JSON under "poi_data".